The foreground notification code in SocketService (and in the SSH tunnel service) calls a support-library builder through a class named `bm` and methods named `a`, `b` and `c`. These names are unclear: nobody can tell what each call sets. They also tie the build to that exact naming. The code should use the public, documented notification builder API, and the notification users see must stay exactly the same.

Right now `showForegroundNotification` creates a `bm` from the service. It sets the small icon with `a(int)`, the title "INFORNET" with `a(String)`, the text "Running in Foreground" with `b(String)`, and two flags with `a(true)` and `b(false)`. It attaches the intent from `DeviceAbi.createContentIntent` and passes `a()` to `startForeground` under id 391995. Only the argument type tells these overloads apart, so I map each one to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I match the two boolean calls to `setOngoing(true)` and `setAutoCancel(false)` the same way I map them in SSHTunnelService. That keeps the two services consistent and the notification persistent.

I switch the import to `android.support.v7.app.NotificationCompat` and do not rewrite the notification logic. Any other file that still refers to `bm` needs a look. In SSHTunnelService, the field type changes, `v.clear()` becomes `mActions.clear()`, and the `Uri` import becomes unused there once `setSound(null)` replaces the cast call. To check the result, I confirm the project compiles against the support library without `bm`. I also confirm the foreground notification keeps its icon, title, text, ongoing state, non-auto-cancel behaviour and tap intent.